The fragment classes still declare their binding-delegate property arrays and empty adapter lists with unclear placeholder types such as PremiumTier and EmptyItems. These names do not say what the values are. ScheduleFragment should use the real Kotlin types for these fields, as the other fragments are doing now, so that readers see what each value is and all fragments follow one convention.

Today ScheduleFragment types BINDING_DELEGATES as a PremiumTier array that holds a BindingPropertyRef, and it starts the PlayerListAdapter's items as EmptyItems.INSTANCE. The name PremiumTier has nothing to do with a property reference read by the view-binding delegate, and EmptyItems hides that the value is the shared empty list. Notification, Splash, Home and Profile are moving to kotlin.reflect.KProperty for the delegate array. Notification also moves to kotlin.collections.EmptyList, so I'm bringing Schedule in line with them. I'll change the array type to KProperty and the empty value to EmptyList.INSTANCE, and add the two kotlin imports.

The array contents stay the same: one BindingPropertyRef with the same getBinding signature string, at index 0. That keeps the delegate lookup unchanged. BindingPropertyRef probably needs to be a KProperty for the array to compile, and pa.items needs to accept an EmptyList. I still need to check both. Other users of BINDING_DELEGATES and EmptyItems also need a look. A compile of the fragment set should confirm the change, and a simple test can check that the adapter starts empty and that the binding still resolves.